When a processor chain fails partway through opening, the processors that did open are not reliably cleaned up. Whether they get closed depends on the normal close path, which was not written for a chain that never finished opening. Separately, if flushing buffered entities fails while the chain is closing, the failure re-enters close, and the processors may never be closed. I want two guarantees. Every processor that opened successfully is closed, in reverse order, when a later open fails. A flush failure during close still lets every processor be closed, and that failure is then reported to the caller. This matters because processors may hold resources.

Today `open` walks the chain, opens each `StreamingProcessor`, and sets `closed = false` only after all of them succeed. On any exception it calls `handleException(t)`, which calls `close(t)` and then rethrows. At that point the chain is still marked closed, so relying on `close` is fragile. `close` calls `flush()` first, and per its own comment `flush` rejects a closed chain. I need to check whether `close` returns early on an already-closed chain, because the failed-open path would otherwise go through it. Either way, `close` has no idea which processors actually opened. I'd rather have `open` clean up after itself. I'll count successful opens, and in the catch I'll iterate the chain backwards from that index, calling `close(t)` on each streaming processor. I'll log any close error so it never masks the original exception. Because the count increments for non-streaming processors too, the iterator starts exactly at the one that failed, so that one is skipped.

The second problem is re-entrancy. `flush` probably routes processor failures through `handleException`, which calls `close` again while `close` is already running. I'll set a `closing` flag around the `flush` call in `close`, and have `handleException` skip `close` while that flag is set. That way it just converts and rethrows. `close` catches that RuntimeException, still marks the chain closed, and closes every processor in reverse. Each processor receives the caller's error if one was given, otherwise the flush error. Once all processors are closed, `close` rethrows the flush error. I'll reset the flag in a `finally` so a failure can't leave it stuck.

Tests should cover three cases. First, with three streaming processors where the second throws on open, the first is closed with that exception, the second and third are not, and the exception still propagates as before. Second, when a processor fails during flush on close, every processor is closed with the flush error and the caller sees it exactly once. Third, a close error on one processor doesn't stop the others from being closed.